The app-signal generator that injects a document-start script into the ad WebView relies on a set of home-grown helpers for package lookup, flag reads, WebView feature checks, origin sets and the WebView boundary adapter. These helpers duplicate what the androidx.webkit and Play services common libraries already provide, and they drift from how the rest of the code base now reads flags and package info. The generator should use the standard library APIs, so that behaviour matches the libraries and the other classes and the signal code is easier to follow. The injected script, its origins and the fallbacks must stay as they are.

Today the generator gets package info through `PackageManagers.forContext(ctx).getPackageInfo(0, packageName)`. It puts flags first and the name second, which is the reverse of the platform signature. It reads the signal keys and the script format from `FlagRegistry.instance.values` and checks document-start support with `StringUtils2.isFeatureSupported`. It builds the origin set with an `OriginsImpl("*")` and leaves a `capacity` local and a `providerCached` local that nothing reads. It then checks `BridgeFeatures.DOCUMENT_START_SCRIPT`, gets an adapter from `WebViewBridge.getAdapter`, and casts the raw result of `addDocumentStartJavaScript` through `BoundaryCasts` into a `ScriptHandlerBoundaryInterface`.

The underlying need is consolidation. Other classes are moving to `Wrappers.packageManager(context)` with the platform `(name, flags)` order and to `FlagRegistry.instance.flagValues`, so this class has to follow or it will stop compiling against the renamed registry field. For the WebView side I want the real androidx.webkit pieces. `WebViewFeature.isFeatureSupported` does the public check. `WebViewFeatureInternal.DOCUMENT_START_SCRIPT` does the internal guard and throws `getUnsupportedOperationException()` when the feature is missing. The boundary adapter becomes a `WebViewProviderAdapter` wrapping `WebViewGlueCommunicator.getFactory().createWebView(webView)`. That adapter's `addDocumentStartJavaScript` already returns a typed `ScriptHandler`, so the manual cast goes away. A plain `Collections.singleton("*")` replaces the custom origin set because nothing needs more than a read-only one-element set turned into a string array.

I could keep the helper classes and just point them at the libraries, but that leaves an extra layer that only renames calls. Calling the library types directly matches what the neighbouring classes now do. I am creating the provider adapter per call rather than caching it. This path runs once per injection after the early returns, so I think that is acceptable, though I want to check that nothing else expects a shared adapter.

For edge cases, the package lookup must still turn `NameNotFoundException` into a null `pi`. The early returns stay in place: the `shouldInjectJShandler` check and the check when document-start scripts are unsupported. The internal guard after them is redundant in practice, but it keeps the exception behaviour if the two checks ever disagree. The returned `ScriptHandler` is still not stored, just as the boundary handle wasn't. The script is still built from the format flag and `getSignals()` with the default locale. I also need to confirm that any remaining users of the old helpers compile or get migrated the same way.

A test should pin down four things. First, with the feature supported, exactly one document-start script is added, for origin "*", with text equal to the format flag applied to the signals. Second, when the feature is unsupported, nothing is injected and nothing throws. Third, a missing package yields null package info and not a crash. Fourth, the package lookup passes the package name and a flags value of 0 in the platform order.